Several helper methods carry a stray "2" suffix: getString2, getBoolean2 and putBoolean2 on PreferenceHelper, setText2 on the recycler item holder, and the layoutIds2 array in NewsAdapter. The names read oddly and hide their plain meaning. They should have clean, conventional names, with every caller updated and no change in behaviour.

In ArticleFragment, the font size comes from getString2 with a default of "16", and the pictures-only-on-wifi check calls getBoolean2. Both wrappers pass straight through to SharedPreferences, and getBoolean2 defaults to false. Nothing about them calls for a suffix. It is unclear why the "2" is there, and it invites readers to hunt for a non-2 version that doesn't exist. The cleanest fix is a plain rename to getString, getBoolean and putBoolean. Adding aliases would leave two names for one thing.

The rename has to cover every caller: MainActivity's showImages check, ApiClient's base-URL lookup, ArticleActivity's guide flag, and the fragment here. The same cleanup goes for setText2 in BaseRecyclerAdapter's ItemViewHolder and layoutIds2 in NewsAdapter. The keys and defaults stay exactly the same, so stored preferences are unaffected. A compile across the project will flag any caller I miss. A quick check should confirm that the font size and image loading behave as before.